TeamJobsTest keeps its own private copy of the recursive lookup that finds a visible TextView by its exact text in a view tree. The same helper already exists in MineSteps. The test class should use that shared helper so the duplicate goes away and view-matching behaviour stays in one place.

TeamJobsTest ends with a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first hit. The test already imports its other step helpers statically from Steps. Per the task, MineSteps already has a find, and I'd rather call that than keep a second copy that can drift. So I delete the private method and add a static import of MineSteps.find. Call sites stay as they are.

Before deleting, I still need to confirm a few things about MineSteps.find. It must be static and visible from this package, take the same (View, String) parameters, and apply the same visibility check and exact-text rule. Otherwise rows found through clickRow-style lookups could change. The static import must also not collide with any find brought in from Steps. Running the existing TeamJobsTest cases unchanged is the check that lookups still resolve.